In the favorite-videos list, each time a video's TextureView becomes available or an existing texture is reused, a new Surface is created. The old one is never released, and the SurfaceTexture is not freed when the view goes away. Scrolling through many videos leaks graphics buffers. That memory should be freed so long sessions stay stable.

Right now `surface1` is overwritten with `new Surface(...)` in two places. One is inside `onSurfaceTextureAvailable`, when `Util.SDK_INT <= 23 || mediaPlayer == null`. The other is the branch where `surfaceTexture` is already non-null. In both places the previous Surface is dropped without `release()`, so its native buffer lingers until finalization. `onSurfaceTextureDestroyed` also returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else here appears to release it, so it leaks too.

I'll release any existing `surface1` right before each reassignment, guarding against null for the first use. I'll also make `onSurfaceTextureDestroyed` return true so the view owns that cleanup, and update the comment to match. One risk: the player may still be rendering into the old Surface when I release it. `preparePlayer` is called with the new Surface right after, so this is probably fine, but it deserves a check. The same pattern exists in the circles fragment and the concern activity and needs the same fix there. A test should check that repeated texture availability leaves only one live Surface and that destroying the view frees the texture.